The personalization data source type is being renamed to PersonalizationContainerRepository across the profile package. ProfileDataRepositoryFactory still casts to and declares the old PersonalizationDataSource name, along with its Javadoc, so it will not compile once the old type is gone. It should refer to the new type consistently, like the other repository factories, without changing how repositories are built.

Right now ProfileDataRepositoryFactory.get() pulls two objects from untyped dagger.internal.c providers and casts each to PersonalizationDataSource. newProfileDataRepository takes that type for both the network and memory parameters and passes them straight into the ProfileDataRepository constructor. The class Javadoc names the old type too. With the rename, every cast, the two parameter types and the Javadoc have to switch to PersonalizationContainerRepository. The sibling factories for CurrentDataRepository and PotentialDataRepository get the identical edit. A few Kotlin callers only alias the new import back to the old name, which keeps their edits small.

I'm only renaming the type, so nothing about behaviour should change. The comment in get() still holds: both arguments share one type, so the compiler won't catch network and memory being swapped, and I have to keep the order exact. ProfileDataRepository's own constructor probably needs the same parameter-type change, and I still need to look at it. A test should check that get() gives ProfileDataRepository the network provider's object as the network source and the memory provider's object as the memory source.